The search stock results screen no longer builds against the current watchlist and search APIs, and the new North Bridge / BEX search results screen cannot reuse its behaviour by extending it. The stock results screen should compile again. It should read the search mode from the host search screen the way the other search fragments do. It should apply the same "watchlist full across all groups" limit as the other add-to-watchlist entry points. Users should keep seeing the limit toast instead of stocks being added silently or inconsistently.

Right now `SearchResultStockFragment` is a final class. It reads `searchUsage` from the host `SearchActivity`, both when it builds the adapter and when it dispatches `onItemClick` (for `SearchUsage.INDUSTRY_CHAIN` it removes the stock from the watchlist). Before adding a stock it checks `OptionalStockManager.isFull()`. It then passes `addStocksToGroups` an `arrayListOf<CharSequence>` holding "全部" and the current tab. The callers around it are moving to a single check, `isAllGroupFull()`, in place of `isOptionalFull`, `isOverLimit` and `isLimitReached`. The activity property appears to be exposed as `searchType`, and the group list appears to be typed as `String`, so this file no longer lines up with them.

`SearchResultNORDEBEXFragment` now extends `SearchResultStockFragment()`, so the class has to be `open`. Kotlin won't allow the subclass otherwise. I could have copied the adapter into the new fragment, but that would duplicate the stock row and click handling, so opening the class is the smaller change. I'm only renaming the limit call, not moving it. It still runs before any add, so a full watchlist still shows the `over_limit` toast and writes nothing. The hard cast `activity as SearchActivity` stays as it is: any other host would still throw, and that is outside this fix. In `onItemClick` the null-activity early return also stays.

A test should cover three paths. With a full all-group watchlist, tapping add shows the toast and leaves the watchlist unchanged. Otherwise the stock lands in both "全部" and the current tab. An `INDUSTRY_CHAIN` search type still routes the row click to removal. A subclass instance should also build and behave the same as the base fragment.